The broadcast list can crash or misbehave in three situations. When the hosting activity supplies no ad view, the ad slot gets no view at all. A view holder cannot be found again from its item view. A multi-item row can be handed an item array with fewer than two slots and then fail when it fills the second one. The list should render without errors in all three cases, with a missing ad taking up no visible space. These paths are hit in normal use, for example in activities without ads, so the list should not break there.

Right now the ad-view creation path returns null whenever the activity is not an IAdDistributor or its getAdView returns null. Whatever calls this helper while building a RecyclerView view holder probably can't cope with a null item view, since RecyclerView needs a real view. Rather than make every caller null-aware, I'll return a plain View made from pRecyclerView's context. It reuses the same vLayoutParams, which already have MATCH_PARENT width, and I set their height to 0 so the empty slot takes no space. Position counting stays the same, and no ad means nothing visible. The comment above the call should say "is null" rather than "returns null", because it describes the variable.

Second, the holder constructor that sets up aViewChannel and aHeader doesn't register itself on the item view. Code that starts from a View and wants its holder, like a click delegate or a stall-update pass, probably relies on getTag. So I'll call pItemView.setTag(this) at the end of that constructor. I still need to check that nothing else sets a tag on these item views, because this would clash with it.

Third, in the binding code aViewItems is only created when it is null, but later code reads and writes indices 0 and 1. If an existing array has length 0 or 1, that throws. I'll grow it with Arrays.copyOf to length 2, which keeps any existing entry, and that needs the java.util.Arrays import.

Tests should check three things. With a non-distributor activity, a zero-height view comes back instead of null. The item view's tag is its holder. A one-element aViewItems binds without an index error and keeps its first entry.